Deleting a conversation from the long-press menu in the message list still passes around the row position captured when the menu opened. That value is no longer used to pick the row, because the list may change while the menu is open. It only misleads readers into thinking the stale index matters. The delete path should depend only on the contact being deleted, so the behaviour is obviously correct to anyone reading it.

In MessageActivity, onItemLongClick reads the contact at the clicked position and passes both the contact and the position to showContactMenu. That method forwards the position into deleteConversation. But deleteConversation already ignores the index. After clearing unread, deleting the recent contact and clearing history through MsgService, it looks the row up again with indexOfFirst, matching contactId and sessionType, and removes it only when the index is at least zero. The position parameter is dead weight, and the comment about it describes a value no one reads. I'll drop the parameter from showContactMenu and deleteConversation and shorten the comment to the reason that still holds: the list may have changed since the menu opened.

The other option is to keep the position and use it as a fast path. That would bring back the risk of removing the wrong row after a refresh, so the lookup by contact stays the only source. MessageFragment has the same pattern in showLongClickMenu and deleteRecentContact, so I'll trim it there too. Its guard also bounds-checks a value that indexOfFirst already returns as either -1 or a valid index, so pos >= 0 is enough. A test should open the menu, change the list underneath (insert a contact at the top or remove the target), confirm deletion, and check that only the matching contact's row disappears, or that nothing is removed when it is already gone.